The use case factories in the search and saved-search packages implement and accept `DaggerProvider` from a package called `unnamed`. That type is unclear and not part of any standard injection API, so these factories do not fit the standard `javax.inject.Provider` contract. I want every factory to implement and accept `javax.inject.Provider`, so the dependency graph uses one common provider type.

`DefaultGetFilterChipsUseCase_Factory` implements the raw `DaggerProvider` from `unnamed`. It stores two raw `DaggerProvider` fields, one for the filter repository and one for the applied-filter repository, and it takes them in that order in both the private constructor and the static `create`. `get()` probably resolves both on each call and casts the results. Its siblings follow the same pattern: the get-filters, update-applied-filter, update-applied-make-model and delete-applied-filter factories in the search package, and the matching-saved-search factory in the savedsearches package. So the fix is the same type swap in each of them: the import, the `implements` clause, the field types and the parameter types of the constructor and `create`. Parameter order and the wiring stay as they are.

The code invites a bigger step, namely typed providers such as `Provider<FilterRepository>` so that a swapped argument fails at compile time. I am keeping this to a one-for-one replacement of the provider type, and I will leave typing the parameters for later. Callers that build these factories probably pass `DaggerProvider` instances today, and they still need a look to make sure they hand over `javax.inject.Provider` objects instead. A test should call `create` with stub providers in the documented order and check that `get()` returns a use case built from the right repositories.